The history list keeps per-number profile pictures in a field called numberCache, which reads as if it held phone numbers. Since it actually stores bitmaps keyed by number, the name misleads anyone reading the adapter or fragment. Rename it so its purpose is clear.

ImsHistoryFragment declares two lookup maps, nameCache (String to String) and numberCache (String to Bitmap). The adapter replaces both with fresh HashMaps when it is constructed. In bindView it checks containsKey on the number, calls ProfilePictureManager.loadBitmap at 96 by 96 on a miss, and stores the result. A null result is stored too, so numbers without a picture are not looked up again. The behaviour is fine. The problem is the name: both caches are keyed by number, and only this one says so, which hides that it holds photos. I am renaming it to photoCache so it pairs with nameCache.

This is only a rename. Every place the adapter touches the map has to change with it: the reset, containsKey, put and get. The field declaration in the fragment changes too. Any other reference in the project still needs a search, or the build breaks. No logic changes, so a compile plus a quick check that pictures still show in the history list is enough. I am also fixing the misspelled constructor parameter in OutgoingCameraCallback in the same pass.